Two comments in the add-food-for-day screen misstate what the code does. The save comment says only -1 brings up the failure dialog, which leaves out the -3 reply. The edit comment describes the row's place too loosely. They need to match the code so maintainers do not misread how saves and edits behave.

When saving, the code passes mHandler and the bean to OraService.getInstance().saveDiet. The comment above that call says what 0 shows the success dialog and -1 shows the failure dialog. I believe the failure path also arrives as -3, so the comment is incomplete. Before I write "-3 or -1" I still need to read mHandler and saveDiet to confirm both codes lead to the failure dialog. I am not changing the handler itself, because nothing suggests its behaviour is wrong. Only the description is off.

In the update path, the edited bean is removed at posiont and re-inserted at the same index. The list then goes through getList, which probably groups or orders rows by meal. I still need to check getList to be sure. If it does, "keeps the edited row in its place" overstates things. The accurate claim is that the row keeps its place within its meal. These are comment-only edits, so no test is needed.